Several UI test classes each cut the device's network the same way, by hand: they reach into the ConnectivityManager through Robolectric and clear the active network. Some also save the old network to restore it later. The repeated code is noisy and easy to get wrong. The tests should switch connectivity off and back on through one shared step that all of them use.

Right now InfoJobsTest casts the connectivity service to ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null) inline. That needs three extra imports. ContentJobsTest and NewsLeadsJobsTest do the same. LoginJobTest, SpeakerPollJobsTest and WebSyncJobsTest also keep the previous NetworkInfo in a local so they can put it back afterwards. DelegatesJobsTest already has a private setOnline(boolean) that does exactly this save-and-restore. Rather than copy it again, I'll move it up into AppTest as a protected method and delete the private copy.

Fully qualified names in AppTest keep its imports untouched. Going offline stores the current active network in a field, and going online restores it. That means setOnline(true) only works after a setOnline(false) in the same test; otherwise it sets a null network, and callers should keep that order. Each affected test then drops its Context, ConnectivityManager and NetworkInfo imports, and drops the static shadowOf import where nothing else uses it. ContentJobsTest and WebSyncJobsTest still use shadowOf, so they keep it. No behaviour changes, so the existing offline assertions, such as the cached "Visitor Brochure" row, should still pass as they do now.